The tests for the HTTP task never check what happens when a jisuapi reply carries a non-zero status. Such a reply should fail the request, and the error handed to the caller should be the server's own "msg" text. A test should pin this down so the behaviour does not regress.

The test already drives several URLs through get with a Result and asserts that an error arrives on the main thread. It also covers a zhcw reply that has no "status" field, which counts as good. What it does not cover is a jisuapi reply whose status is non-zero. That case should be an error, and the error should be the reply's "msg" verbatim rather than a generic message. I have not confirmed how HttpTask handles that status field, so I need to check it. If the test fails against the current code, HttpTask needs the fix.

For the test I query caipiaoid 11 with issueno 1999001, an issue that probably does not exist, against the jisuapi caipiao/query endpoint. I build the expected value from Robo.served on HttpTask.withParams with the same query and params, reading its "msg" field. That ties the assertion to whatever the stub serves instead of a hard-coded string, and it also checks that withParams builds the same key the stub uses. The assertion should compare that msg with result.error exactly.